Some local names in CameraConfigurationManager are misleading. In setFlashMode, the variable called onOption also holds the "off" mode. The parameter of createFocusArea uses an "m" prefix that belongs to member fields. In setTorch, the parameters object is named parameters2 for no clear reason. These names make the camera setup code harder to read and review. Please rename them so each one says what it holds. Behaviour must not change at all: the same flash modes are picked and the same focus area is built.

Right now setFlashMode fills a local named onOption from findSupportedOption. When on is true it looks for FLASH_MODE_TORCH or FLASH_MODE_ON. Otherwise it looks for FLASH_MODE_OFF. If the result is not null, it passes it to parameters.setFlashMode. So in the off branch the variable holds an off mode, and the name onOption is simply wrong. createFocusArea takes mFocusAreaSize. That is a plain int parameter, yet the "m" prefix makes it look like a field. It builds a Rect from minus that size to plus that size and wraps it in a single Camera.Area with weight 1. setTorch reads camera.getParameters() into parameters2, hands it to setFlashMode, then writes it back with camera.setParameters. Nothing in that method needs the "2" suffix.

I want names that describe the values: flashMode for the chosen mode, focusAreaSize for the half-width of the square, and parameters in setTorch. This is the same name the static helper's own parameter already uses. I am only renaming locals and a parameter. I am not restructuring the branches or inlining anything, so the change stays easy to verify as behaviour-neutral. All three names are confined to their own methods, so no callers need updating.

I will check that a renamed local doesn't shadow or collide with anything else in scope. I will also check that every use inside each method is updated together. Existing behaviour tests should pass as they are: torch or on when enabled, off when disabled, no change when nothing is supported, and a square focus rect of the given size.